Saving a bitmap to the camera folder fails on devices or storage where the DCIM folder does not exist yet, and when the target file cannot be opened the save does not report failure cleanly. The save should create the missing folders and return null when it cannot write.

Today `saveFile` builds `DCIM/Camera/` under external storage and calls `mkdir()`, which only creates the last level. If DCIM is missing, nothing is created and the save breaks. The test hides this by creating DCIM itself before saving. When `FileOutputStream` throws `FileNotFoundException`, the code prints the trace and carries on to `bm.compress` with a null stream, which probably throws instead of signalling failure. I'll switch to `mkdirs()` so the whole chain is created, and return null from that catch.

I won't try to create folders named inside `fileName`. A name like "none/photo.jpg" points into a subfolder under Camera that does not exist, so null is the honest result. Callers of `saveFile` still need a look to check that they handle null. In the test, I'll drop the manual DCIM creation so the default case proves the folders get made. The expected path and JPEG byte check stay as they are, and I'll assert null for "none/photo.jpg".